The "opening" flag in ApplicationBase is dead state. It gets set and cleared in several places, and ActivityMain resets it in onResume, but nothing in this build reads it. ActivityMain also has an unused getAudioTrackMode accessor that returns a fixed value. Clear this out so readers stop assuming it drives behaviour.

Right now ApplicationBase keeps a static boolean `opening`. setOpening writes it and prepareExternalLaunch sets it to false. ActivityMain.onResume clears it through setOpening(false), right after setExternalLaunch(false). No reader of the flag is left, so all of this bookkeeping does nothing. getAudioTrackMode in ActivityMain just returns 5 under a comment about the guided-step mode of the track picker. It looks unused, but I still need to confirm that nothing calls it before I remove it. I will drop the field and the onResume call. setOpening and prepareExternalLaunch stay as empty methods with an updated comment, because other callers probably still invoke them. Removing those methods would mean touching every call site in the same pass.

The externalLaunch flag is a separate thing and stays. onResume still resets it. Behaviour should not change at all. The only check is that the project compiles and that no remaining code references `opening` or getAudioTrackMode.